WUP requests in the app go out through several differently named sender classes, such as WUPTaskSender, WupTaskSender, WupSender and WupRequestSender. SearchGuideManager's search-guide request still goes through WUPTaskSender. We want every WUP request, this one included, sent through the one shared sending path, so that behaviour stays consistent and only one place needs upkeep.

SearchGuideManager builds a WUPRequest, puts "req" into it, sets itself as the callback and hands it to WUPTaskSender.send. Other callers across the codebase use WupTaskSender, WupSender, WupRequestSender or WupRequestDispatcher. Those are all being moved to WUPTaskProxy.send. If this class is left on WUPTaskSender, it keeps a dependency on a sender the rest of the app is abandoning. It also risks a compile break if that class goes away.

The fix is the smallest one: change the import and the single send call to WUPTaskProxy. The request building and the IWUPRequestCallBack wiring stay as they are. I assume WUPTaskProxy.send accepts a WUPRequest and still routes success and failure back through the callback. That needs a look, because onWUPTaskSuccess and onWUPTaskFail here depend on it. A test should check that the search-guide request is sent once and that its callback still fires on this manager.